The power usage click listener no longer matches the fragment and helpers it works with. Elsewhere the fragment's members were renamed (loaded power data, list adapter, mode and tab state), and the formatter and reset-confirm handler changed too. This listener still uses the old names, so the module fails to build. The unit switch, the overview rate and duration text, and both reset dialogs (power and charging) are all affected. The listener should be brought in line with the current fragment and helper API, with the same behaviour as before, so the power screen builds and works again.

This listener reaches into the fragment for almost everything. It reads the loaded snapshot through `fragment.dataPackage`, updates the list through `fragment.usageAdapter`, builds the overview prefix and duration with `PowerUsageFormatter.pickRateAndDuration` using named arguments, formats the charged duration with `PowerUsageFragment.formatDuration`, and wires both reset dialogs' confirm buttons to `ResetConfirmClickListener`. The related files have already moved on. The fragment now exposes `adapter`, `fullPowerData`, `selectedTab`, `powerMode` and `pendingShizukuRequest`. The other callbacks are being switched to those names, so this file is the one left referring to members that are no longer there.

The cause is naming drift, not a logic fault. The fix is to point each reference at its current counterpart. In the unit-switch path that means `fragment.adapter.setDisplayUnit`, and the re-render becomes `fragment.fullPowerData?.let { renderPowerData(it) }`. In the power reset dialog the three reads of recorded duration, battery level and trend point count move to `fullPowerData`. In the overview path the call becomes `PowerUsageFormatter.rateWithDuration(mode, totalEnergyWh, overviewStats)`. I pass the arguments by position because I don't want to depend on the new parameter names matching the old ones. The order still has to be mode, energy, stats, and I need to check that against the formatter. For the charged duration I call `PowerUsageFormatter.formatDuration(durMillis, "")`. The second argument is probably a suffix or label, and I pass an empty string so the output stays the bare duration that goes into `charging_card_charged_duration_format`. I still need to confirm that reading before relying on it.

I considered adding aliases or forwarding properties on the fragment under the old names so this file could stay as it is. I decided against it. The other listeners in the same set are already moving to the new names, and two names for the same state would invite exactly this kind of drift again. The confirm button is similar: the handler that now takes the fragment, the dialog and a code is `ChargingStatsDialogClickListener`. I keep passing 0 for the power reset and 1 for the charging reset so the reset still targets the right data set.

The null handling has to survive unchanged, because it is the only protection when the dialog opens before any load has finished. With no `fullPowerData`, the recorded time shows "--", the level falls back to `powerManager.getCurrentBatteryStatus().levelPercent`, and the point count is 0. In the unit switch, a null package means no re-render, and the new unit appears on the next render. The charging refresh still runs only when `selectedTab == 1`. The negative charge-change clamp and the pref key `pref_power_display_unit` are not touched.

Other files must line up with this. The fragment has to expose `fullPowerData`, `adapter` and `selectedTab` with at least internal visibility, and the formatter has to offer `rateWithDuration` and a two-argument `formatDuration`. Some comments here still use the older wording. They don't affect behaviour, but I should look them over while I'm in the file.

A test should pin down several things. A unit change persists the unit's id, updates the badge symbol, and calls `setDisplayUnit` on the adapter. It re-renders only when `fullPowerData` is non-null, and it refreshes charging stats only on tab 1. The power reset dialog shows "--", the live battery level and a count of 0 before data loads. The charging and power confirm buttons carry codes 1 and 0. The charged-duration text matches what the formatter produces for a known duration in milliseconds.